The public EcuSelector field on StateMachine is named config4, which says nothing about what it holds. Every caller that assigns or reads it ends up obscure. It should carry a name that says it is the machine's ECU selector, so the code reads clearly where it is used.

StateMachine exposes a public EcuSelector field named config4. After setting mappings, the run path checks whether that field is non-null and whether its pendingMenu is non-null, and if both are, it passes pendingMenu to setSequence. Elsewhere, ActionSelectNavigator assigns target.selector into it in three places. NewEcuIdResolveModule and ResolveEcuGroup read it to set source.state to 1 or to call selectByName. The name config4 does not say what the field holds, and ActionSelectNavigator already calls the same object target.selector.

I will rename the field to selector so it matches that usage. I will keep it public and initialized to null, and I will not change any behavior. Because the field is public, every reference has to move in the same change. That means the three assignments in ActionSelectNavigator and the null checks and state writes in the two resolve modules. I will grep the rest of the project for any remaining config4 references. No new test is needed beyond a successful compile. Existing tests covering the null-selector path and the pendingMenu path should still pass.